Several gallery classes use parameter and local names that hide their meaning, like paramBoolean and paramInt, or names that no longer fit the value, like viewerOption for an ImageLoader and animate for a reset flag. That makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

In ScrollingTextView the two constructors and the two focus overrides take arguments named paramContext, paramAttributeSet, paramInt, paramBoolean and paramRect. onFocusChanged and onWindowFocusChanged only pass the call to super when the flag is true. That is what keeps the marquee running, and the generic names hide it. I'll rename the parameters to match the TextView signatures: context, attrs, defStyle, focused, direction, previouslyFocusedRect and hasWindowFocus. The conditions and super calls stay the same, and so does the isFocused override, which I won't touch. Java parameter names are not part of the override signature, so no caller is affected.

The same cleanup applies across the gallery code. Gallery10401's viewerOption holds an ImageLoader, so it becomes imageLoader, and the reads in PhotoPagerAdapter and PhotoViewerFragment have to follow. SetZoomStateTask's animate is passed on to setRotatedBitmap, and it should be named reset to match what that flag probably means there. Some local names also change: mBundle, mPagerInterface, the local variable SlidingPanel that shadows its own type, and the snake_case names in Market4580. PhotoViewerFragment has two roundabout visibility expressions. Both reduce to captionVisible && hasTitleOrCaption, so simplifying them keeps behaviour the same. No new tests are needed beyond a compile check and a quick look at caption visibility and marquee scrolling.